The vendor package report screen keeps the previous month in a public field with the cryptic name `pm`. The comment above it is the only thing that explains what it holds. It should have a self-describing name, so readers of the start-date picker code can see what the default month is without hunting for the comment. Behaviour must not change.

In `VendorPkgReport`, the field `pm` is filled in `onCreate` from `Calendar.MONTH` minus one, wrapping to 11 when the result goes below zero, so January maps to December. The start-date dialog then passes it to `datePicker.init` as the month, with day 1. The year argument separately steps back by one when `currentMonth` is 0. The logic is correct. The only problem is that `pm` says nothing at its point of use, which sits several scopes away inside an anonymous click listener. I'll rename the field to `previousMonth` and leave the January wrap and the year adjustment exactly as they are, since this is a readability cleanup.

The field is public, so it could be read from elsewhere in the package. The sibling `ReportResponseListener` already reaches into the activity's public fields, such as `htmlBody` and `webView`, so I need to search the project for any other `pm` references before renaming. No new test is needed beyond confirming the build compiles. A check that January defaults to December of the prior year would still hold.